The hello-audio message holder resets its voice icon to the static stopped state in two places, on download failure and when playback finishes, with identical duplicated code. Both places should share one path so the stopped icon, including the rotation for self-sent messages, stays consistent.

Right now, in MessageSymbolHelloAudioHolder, two callbacks do the same thing inline. One is onDownloadFailed, which posts to audioPlayImage. The other is the completion callback passed to AudioPlayer.getInstance().startPlay, which stops audioAnimation first. Each one sets R.drawable.voice_msg_playing_3 and, when msg.isSelf(), sets the rotation to 180. If only one copy is later changed, for example the drawable or the rotation for sent messages, the two stopped states will drift apart. So I want to move this into one private method that takes the TUIMessageBean.

Both call sites already run inside audioPlayImage.post, so the helper runs on the UI thread and needs no thread handling of its own. The order stays the same: in the completion path, audioAnimation.stop() still comes before the icon reset, and in the failure path the toast still comes after it. I keep the rotation exactly as it is. It is only set for self messages and never reset otherwise, and that is not a behavior change I want to bundle in here. A test should check that after a download failure and after playback completion the icon is voice_msg_playing_3, rotated 180 only for self messages.